The permission-flow dialog button listeners implement a MaterialDialog interface called `h` with a method `a`. These names are unclear and do not match the dialog library's documented single-button callback. They should use that callback's proper names so the handlers are readable and correctly wired to the dialog buttons.

PermissionGrantedListener is the handler for the retry dialog's "退出" button. It implements MaterialDialog.h and overrides `a(MaterialDialog, DialogAction)`, which only calls `callback.onDenied()`. It says nothing about what the interface is. The library exposes this contract as MaterialDialog.SingleButtonCallback with `onClick`, so I am switching the class to that interface and renaming the override. The body and the `manager` and `callback` fields stay as they are.

I am not adding an adapter that maps `h.a` to `onClick`, because that would keep the unclear name alive. Every sibling listener needs the same rename: RequestPermissionDeniedListener, OpenSettingsListener, PermissionDeniedListener and the Policy* listeners. The places that build the dialogs and pass these listeners probably need a look too, so they compile against the new type. In the listeners with an IpChange hook, the dispatch descriptor string still names method "a" and needs a separate look. A test should confirm that pressing the retry dialog's exit button still calls `onDenied` exactly once.